The activity that forwards the class-opening notice (转发开班通知) still wraps its view lookups in explicit casts to Button and CheckBox, and the sibling list screens do the same. These casts are now redundant clutter and draw warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

Today OrgCostructActivity casts getView(R.id.transit_sure) to Button, getView(R.id.check_all_org) to CheckBox, and the row holder's getView(R.id.check_org) to CheckBox. My reading is that both getView helpers, on the base activity and on the YFViewHolder, probably return a generic view type inferred from the assignment target, which makes these casts redundant. I still want to confirm that before dropping them. The alternative would be to keep the casts or change the helper signatures, but neither helps. With each result assigned straight to a typed field or local, inference does the work and the cast is just noise.

Runtime behaviour does not change. If an id ever pointed at a different widget, the unchecked generic return would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Where a lookup is used inline with no assignment target, a cast is still needed, so I leave those alone. The same cleanup goes into the other BaseRecyclerViewActivity subclasses. Nothing new needs testing. I would check that the forward button, the select-all checkbox and the per-row checkboxes still compile and respond as before.